The J063 check that the share prompt shows the number of waiting shares sits in a general counts-and-names test. That test opens the prompt through the router and polls for the started activity, which is roundabout. Move that guarantee into the share dialog's own test, so the shown count is pinned where the dialog is already exercised.

DeviceShareDialogActivityTest already builds the dialog activity with a count that yields 5 and compares the AlertDialog's message text to getString(R.string.share_head_hint, 5). That only proves the text equals whatever the resource formats. If the string resource dropped its placeholder, both sides would still match and the count would silently vanish. ShownCountsAndNamesTest covered this by navigating the "/main/device/share" route with 2 shares and 3 requests, polling nextStartedActivity in a sleep loop, and then asserting the message contains 5 as a whole word. That loop is fragile and duplicates setup the dialog test already does.

My plan is to read the message once into a local, keep the equality check, and add assertTrue with the Regex "\b5\b" and the message as the failure text. The word boundaries stop a number like 15 from passing. I then delete the J063 test from ShownCountsAndNamesTest and update its doc comment to point J063's count at DeviceShareDialogActivityTest. Imports left unused in that file probably need a check.